The click handler for the write-words screen calls screen methods whose names say little or mislead: "placeleter", "clickfun", "board", and "showWinAnimation", which is what the WhatsApp and Facebook buttons call. Anyone editing the index mapping has to open the activity to learn what each call does, and the share buttons look as if they play a win effect. The screen's methods should have names that say what they do: place a tapped letter, clear an answer box, set up the next puzzle, show the message animation. The listener, the other callers and the comments should use those names. Behaviour must not change.

The listener switches on an index. Indexes 0–2, 15, 16, 21, 23 and 25–28 pass a choice tile (t2 to t12) to screen.placeleter. Indexes 5–9 pass ed1 to ed5 to screen.clickfun. Index 20 bumps the "nohint" counter and then calls screen.board(). Indexes 3 and 4 check the network and whether the app is installed, then call screen.showWinAnimation with the WhatsApp or Facebook package name. None of these names describes the work done. What "placeleter" stands for is unclear, "clickfun" could mean anything, and "showWinAnimation" suggests a victory effect when it is reached from the share buttons. The comment in case 3 repeats the misleading name.

The fix is a plain rename on the writewords activity, with every call site updated: onLetterClicked for placing a tile's letter into a box, clearAnswerBox for emptying a box, setupPuzzle for loading and resetting the board, and showMessageAnimation for the share path. The activity's own internals carry similar names, and I would rename them in the same pass so the comments and the call graph read the same way: checkfun becomes checkAnswer, enablepanel becomes enableLetterButtons, getrandomletter becomes setupLetters. I could add well-named wrappers and keep the old methods. That would leave two names for one action, and this mapping is exactly where confusion costs the most, so a clean rename is better.

Other classes call these methods and must move with the rename. CoinsDialogButtonListener calls board() in its case 2. DownloadDoneTask calls it after unzipping in case 25. DialogClickListener calls it when "nohint" is 11. PointsHintListener calls showQuitDialog, which I am renaming to showNoteDialog because the dialog it opens reads as a note rather than a quit prompt. The writewords_three branches call their own loadpuzzle, which belongs to a different class, so I leave them alone. I should still search the whole project for any other caller, including reflective or layout-bound references, before calling the rename complete.

Comments need care too. The activity's docs mention checkfun in the answerLetters note and in the daily and normal query comments. They mention board() in the saveNoHint doc, which says a value of 10 triggers the 50-coin bonus. They also mention placeleter and clickfun in the tile-tag uniqueness note. Each should name the new method, or the docs will point at methods that no longer exist. The comment in case 3 changes to say the package name goes to showMessageAnimation. The mapping comments themselves stay as they are: which index maps to which tile or box is unchanged.

Edge cases are about keeping behaviour exactly as it is. Every case must keep its argument: index 1 still passes t11, index 28 falls to default with t9, and index 9 still clears ed5. In case 20, the order "save nohint plus one, then set up the puzzle" has to stay, because the setup path reads that counter. Case 17 remains a no-op. The network and installed-package checks around the share calls and their Tamil toasts stay untouched.

For verification, a compile catches any missed call site. Beyond that, a test should simulate clicks on each index and assert that the right tile's letter lands in a box, that indexes 5–9 clear ed1 to ed5 in order, and that index 20 raises "nohint" by one before the puzzle reloads. A check that the share indexes still reach the message animation with the correct package name would pin down the renamed path.